HlsMetadataHandler still imports SeekEvent from the old webbridge event package and implements the old SeekListener interface. The event and listener types are being consolidated and renamed across the player code, so the handler needs to point at the current SeekEvent and the seeked-listener interface. That keeps it compiling and keeps it registered for seek completion notifications.

Right now the handler imports SeekEvent from com.longtailvideo.jwplayer.core.webbridge.event and declares that it implements SeekListener alongside PlayerMessage.Target, Player2.InitializedListener and Resettable. Elsewhere in the project the event types are moving into com.longtailvideo.jwplayer.core.event; the Kotlin PlayerController, for example, now imports SeekEvent from there. The listeners package also looks like it is aligning listener names with the events they receive. The handler already imports events.SeekedEvent, so SeekedListener is the better-matching name. I'm only changing the imports and the implements clause. Its fields, such as the listeners set of TagChangeListener, the tags list and the player reference, stay the same.

What I still need to check is that SeekedListener declares the same callback signature that the handler's existing seek method overrides. If the method name or parameter type differs, I'll have to adjust the override too. I also need to look at any place that registers this handler as a SeekListener, probably in the seek dispatch wiring, and make sure it accepts the new type. A useful test would fire a seeked event through the dispatcher and confirm the handler still recomputes the current tag and notifies its TagChangeListeners.